Helper still carries a block of alias methods that only forward to the real ones under another name. Examples are goToMainScreen for initializeApp, showError for showFatalErrorDialog, isNullOrEmpty for isEmpty, and several view-styling names that all lead to setDefaultBackground. Having two names for one behaviour makes call sites harder to read and search, and it hides what a call actually does. The aliases should go. Every caller, including the splash screen's tenant flow, should call the real method directly, and app behaviour should not change.

Today the splash fragment reaches the main screen through Helper.goToMainScreen in several places. These include the branch where a saved tenant config already exists, the single-country/single-partner case after saveUserTenantConfig, both dismiss paths of the confirmation dialog (the click listener and the KEYCODE_BACK key handler), and the plain "go to main screen" else branch. On a failed tenants.json download it calls Helper.showError with finishActivity true. Both of these are one-line forwarders in Helper, to initializeApp and showFatalErrorDialog. They sit in a trailing block that is described as "names other classes use for the methods above", next to isNullOrEmpty and the view aliases prepareView, setupView, applyStyle, applyItemStyle, styleGridItem and apply1dp9BgPadding.

I am deleting the whole alias block, not marking it deprecated. A deprecated forwarder keeps the double naming alive. The forwarders add nothing: same arguments, no extra logic. So replacing each call with its target cannot change behaviour. The splash flow keeps the same control flow, including the early return after the error dialog and after the single-tenant save. The only point to check is type compatibility. goToMainScreen took a FragmentActivity, and initializeApp must accept the same activity the fragment passes. showError took an Activity, which lines up with showFatalErrorDialog.

Removing the block means every other caller has to switch in the same step, or the build breaks. WelcomeFr's setupView becomes setDefaultBackground. ApplicationMgr's isNullOrEmpty checks become isEmpty. Other fragments probably use prepareView, applyStyle and the rest, and a project-wide search must confirm none remain. Apart from a successful compile, a test should pin down that splash still leads into initializeApp in each branch, and that a download error still shows the fatal dialog and finishes the activity.